The constant that joins the parts of the signing string is named SDK_API_LF, but its value is "&", not a line feed. Anyone reading sign() or its Javadoc would think the fields are newline-joined. That misleads people who build a matching signature elsewhere. The name should say what it is, a separator, and the signature must stay exactly as it is now.

Today sign() builds its string to sign from several parts. It starts with the method and the path. Then it adds each signed header as name:value, sorted by name through a TreeMap. Last comes the body. Every join uses SDKConstant.SDK_API_LF, which holds "&". The Javadoc in SDKConstant calls it a 分隔符 (separator), so the value is right and only the name is wrong. LF suggests "\n", and the sign() Javadoc repeats that wrong idea.

I'm renaming the constant to SDK_API_SEPARATOR instead of changing its value to a real line feed. A new value would change every signature the server checks. Renaming keeps the bytes the same. I update the three appends in sign() and the Javadoc. Because the constant is public static final, other places in the project probably still use SDK_API_LF. I need to search for and update all of them, or the build breaks. A test should fix a known HMAC-SHA256 output for given inputs, with headers supplied in unsorted order, and check that it is unchanged after the rename.